The tour's field names are confusing. The boolean that decides whether hints are spoken aloud is called just "speech". The string holding the line being spoken is called "hintText". The same string is also set as the on-screen message. Other code that reads or sets these fields is hard to follow.

Separately, when a stopped tour closes and finishes the game screen, it resets what is probably the wrong field on the game params. The reset should clear the step the game is on before the activity finishes.

Right now the goTo-mark handlers in GameTour store a string resource in hintText and put the same resource into messageText. If the boolean speech is true, they call onSpeechStart and pass hintText to IxravanApp.speak. The string really is "the thing currently being spoken", so I'm renaming it currentSpeech. The flag already has a doc comment saying it controls speaking versus silent controls, so I'm renaming it speakAloud to read as a yes/no choice. Both fields are public, so any code elsewhere that reads or sets them needs a look and an update in step. The renames don't change behaviour: the same resources are set, and speak is still guarded by the same flag.

The stopped branch calls closeTour, zeroes a field on localPage_Game.gameParams, and then calls finish. It currently zeroes mode. What needs resetting here is probably the step position, so I'm switching it to step = 0. I should confirm the field meanings on the game params type before relying on this. A test should cover two cases. First, a tour marked stopped ends with gameParams.step at 0 and the activity finished. Second, with speakAloud false, speak is not called while messageText still shows the resource text.